The generated DAO classes import from short, unclear package names instead of the real Room, SQLite, RxJava and Kotlin packages. They also read a Property field that no longer matches the entity model, so this DAO no longer fits the rest of the data layer. The imports should point to the real libraries, and the DAO should bind the entity's current field so the cache code compiles and stays readable.

PropertyDaoImpl imports Completable, EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and StringUtil from packages with unclear names like A8, B0, G0 and E0. Sibling DAOs such as ServiceDaoImpl, AlarmNotificationDaoImpl and RuleDaoImpl are being moved to io.reactivex.rxjava3.core, androidx.room, androidx.room.util and androidx.sqlite.db, so this file should match them. In the insertion adapter's bind step, parameter 8 takes value.gatewaySn. The Property entity's field for that column is probably now prefix, the same way Service and AlarmNotification use prefix where they used gatewaySn.

I am only changing the field name, not the column. The INSERT statement is untouched and probably still names gatewaySn, so prefix has to stay at position 8, with its null check staying bindNull(8). I still need to confirm that Property really declares prefix as a String. A test should insert one Property with a null prefix and one with a non-null prefix, then read both back and check that the value lands in the eighth column.